In the crop screen, sending the user back to the menu to reopen the camera or the gallery sets the menu's restart tag to the bare numbers 1 and 2. The meaning lives only in a comment, and nothing ties it to what the menu checks on arrival. The restart should name its intent, matching the menu's own camera and gallery values, so that renumbering cannot silently misroute users.

Right now reOpenCamera-style code and reOpenGallery in CropviewFragmentActivity write 1 or 2 into the static MenuFragmentActivity.RESTART_CAMERA_OR_GALLERY_TAG before startActivity, with CLEAR_TOP and NEW_TASK flags. The menu reads that tag when it arrives, and a comment explains that 1 means camera and 2 means gallery. That comment is the only thing keeping the two sides in agreement. The same cleanup is going on elsewhere in the project: error types, share types, listener types, status codes and preference modes are all moving from literals to named values. So I'll point these assignments at the menu's own camera and gallery tags instead of keeping local copies, which means MenuFragmentActivity is the single owner of the values.

I need to check that RESTART_CAMERA_ACTIVITY_TAG and RESTART_GALLERY_ACTIVITY_TAG exist on MenuFragmentActivity, that they are accessible from here, and that they still equal 1 and 2 so behaviour stays the same. The tag still has to be set before startActivity. A test should confirm that each path stores the value the menu compares against, and that the menu then opens the camera or the gallery to match.